When a video link is opened in a book, the full-screen player should show the video's play area centred on the screen rather than pinned to one edge or corner. That way the video sits in the middle of the display whatever its size or the screen's shape. This should be pinned down by a test.

Tapping a video link in the reader starts LinkVideoPlayer for a result. The player decrypts the file on its own thread and then hands the path to a VideoView on the main thread, and the existing test only checks that the decrypted file begins with an "ftyp" box. Nothing checks how the play area is laid out, so a layout that leaves it at the parent's default top-left position would not be caught. Probably the layout, or the code that builds it, needs the view with id videoPlayArea to sit in a RelativeLayout and be centred in its parent. Centring through the layout rule is simpler than working out margins from the screen and video sizes, and it still holds after rotation.

The new test repeats the existing setup: tap link "2" of type VIDEO, build the started activity with Robolectric, and wait for the player to set a video path. Waiting matters because the view may only be fully configured once playback starts. It then reads the layout params of R.id.videoPlayArea and asserts that CENTER_IN_PARENT equals RelativeLayout.TRUE. This also ties that view's parent to RelativeLayout, because the cast would fail otherwise.